The add-coupon screen fails when it opens. Its scan-barcode and submit-UPI click handlers are bound to view ids that the current layouts do not use. Those handlers should attach to the scan button and the UPI submit button that the screen actually has, so the screen opens and both taps work.

Right now the binding for AddCouponActivity looks up R.id.barcodeView and R.id.submitUpiView with Utils.findRequiredView. It wires them to onClickBarcode$app_release and onClickSubmitUpi$app_release and keeps them in the barcodeView and submitUpiView fields. The layout ids look like they were renamed to bt_scan and btnSubmitUPI. A required lookup on an id that is missing from the inflated layout probably throws, so the activity never finishes binding.

The same rename pattern runs through other screens too, such as spinners, filter images and date fields. So I'll point each lookup at the new ids and leave the handler methods and field names as they are. Renaming the fields would spread the change with no benefit. I still need to confirm that both new ids exist in the add-coupon layout and are clickable views. A test should open the activity without a crash and confirm that tapping each button reaches its handler.